The beacon measurement interfaces use vague accessor names such as getSource, getLevel, getState, isValid and getQuality, so callers cannot tell what they actually return. Give them names that say what they mean: beacon type, RSSI, beacon identity, active flag and transmit power. Behaviour must stay exactly as it is.

In CategorizedRadioScan, filterByType keeps a fix when its getSource() equals the requested BeaconType. The signal-array helper fills its double array from getLevel(). Both names are generic. "Source" really means the beacon type, and "level" means RSSI. The implementations show this: BeaconMeasurement's getLevel returns its rssi field, and AndroidIbeaconMeasurement's getSource returns beaconId.getBeaconType(). The names come from PositionFix and SensorState, so the rename has to happen there and in every implementer first. This class only follows along, calling getBeaconType() and getRssi().

I'm renaming rather than adding aliases beside the old methods, because two names for the same value would let the confusion carry on. Once the interfaces stop declaring the old methods, any caller I miss fails to compile, so the compiler finds the remaining uses for me. The other implementers and callers not listed here still need a look. The methods return the same values as before, so no behaviour changes. A test should confirm that filterByType still keeps only fixes of the matching type, in their original order. It should also check that the array holds each fix's RSSI at the same index as that fix in the input list.